The Flagr config entity MapCameraUpdateConfig and many other API models annotate their JSON fields with s8.c_2 or qe.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so readers can see how fields map to JSON keys.

Right now MapCameraUpdateConfig imports s8.c_2 and puts it on each of its four properties: defaultRadiusMeters, updateDebounceMs, updateDegreeThreshold and updateZoomThreshold. The annotation seems to work as a JSON name mapping, but its name says nothing. Other entities in the codebase use the same annotation, and some instead import qe.c_2 aliased as SerializedName. I want the real com.google.gson.annotations.SerializedName everywhere. I don't want to add another local alias, because that just moves the unclear name somewhere else.

Each string key stays exactly as it is, and so do the default values: 500.0, 300, 0.0001 and 0.001. That way the empty constructor still builds a complete config, and nothing changes on the wire. Some other files put the annotation on the backing field with @field:, and I leave that target alone. After the swap, nothing should still import s8.c_2 or qe.c_2, so that needs a project-wide search. A small test should parse JSON with each key into MapCameraUpdateConfig and check the values. It should also check that an empty constructor gives the defaults.